Editing a role can crash or misbehave in two ways. Saving a role fails when the logged-in user has no role assigned. Re-enabling the form's views also stacks duplicate text-change listeners on the name field. Role editing should work reliably in both cases.

In the enable routine, the fragment adds `activity.lifecycleCallbacks` as a text watcher on `nameField` every time it runs. Since this can be called repeatedly, the same watcher probably gets registered several times, so each keystroke fires the callback more than once. Android's `removeTextChangedListener` is harmless when the watcher isn't attached. So I'll remove it right before adding it, which keeps exactly one registration without tracking any state. A boolean flag would also work, but it is more bookkeeping for no gain.

In the save path, after `roleDb.update(this.role)`, the code calls `loggedUser.getRole().getId()` to decide whether to refresh the user's own role. A user with no role returns null there and throws. I'll guard with a null check first, so a roleless user just skips the refresh. Tests should cover saving a role while the logged user has no role, and toggling enabled state several times and then checking the callback fires once per edit.